Duration text across the app is formatted through `TimeFormatter2`, a helper whose "2" suffix says nothing about how it differs. The Baidu route parser and the workout, segment, heart-rate and bici screens all call it. Every caller should use a single, plainly named `TimeFormatter.formatDuration`, so durations are formatted in one place and new code uses the same helper.

Right now `BaiduRouteParser` builds each leg's and each step's duration pair. It calls `TimeFormatter2.formatDuration(duration)` with one argument. Many view classes call the two-argument overload instead, as in `formatDuration(ms, 2)`. The adapters for workout history, segment match and compare, lap counting and slopes do this, and so do the heart-rate section and interval views, `SegmentRankActivity` and `SportBiciActivity`. So I need a `TimeFormatter` that offers both overloads with the same meaning, at least as far as these call sites go. I still have to check the existing `TimeFormatter` class, or rename `TimeFormatter2` to it, and confirm the two formatters do not format differently. If the output changes, the parser's text and every duration label change with it.

The work here is a switch at each call site: the import plus each `formatDuration` call. The parser gets its import switched and both duration pairs pointed at `TimeFormatter.formatDuration`. The remaining users outside these files also need switching before `TimeFormatter2` can go away. A test should pin the output of both overloads for a few typical values, so the consolidation keeps the user-visible strings unchanged.